Another user's Posts tab has three problems. Paging while scrolling uses the wrong total, so it can stop early or try to fetch past the last page. Tapping a mention on a post opens the wrong profile, or crashes when the post has no shared post with mentions. The screen crashes when the activity is recreated. Paging should run to the end, mentions should open the mentioned user, and recreation should work.

The fragment takes only a userId constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, so this one cannot be made again. I'll add a secondary no-arg constructor that delegates with an empty string, so recreation no longer fails. The load-more check in the scroll listener compares fetchByTypePostOtherCurrentPage with fetchByTypeTotalPage. That is probably the total for a different listing, not the other-user one. It should compare with fetchByTypeOtherTotalPage, which I expect the view model to fill in from this screen's own fetch. That needs a check.

In the "mention-tag" branch, the log reads gpn.mentioned_user[0] but the bundle reads gpn.sharedPostDetail.mentioned_user[0]. The comment even admits both lists must be non-empty. The profile to open is the tapped post's own first mentioned user, so I'll read gpn.mentioned_user[0] and replace the comment. HashtagSearchResultFragment has the same mistake and needs the same fix. The test should register a user with more posts than one page and open their Posts tab. It should scroll to the end and see every post once, newest first. It should also go to comments and back with no duplicates, then recreate the activity without crashing.